The presenters that handle network callbacks test for a successful response by comparing the returned state against the bare number 10. This magic number is repeated across HelpPresenter (feedback file upload, image upload, log upload) and ThreeCountPresenter (third-party login and info lookups). Readers cannot tell what it means, and if the success code ever changes every copy has to be found by hand. Success checks should refer to the network layer's shared, named success state, so that the intent is readable and there is one place that defines what "success" means.

In HelpPresenter, every onResponse callback from resourceInterface.upLoadFeedbackResource and the log upload decides success with state == 10. The first upload passes type 1 and a nested one passes type 0, and there is a second path that also uploads with type 1. On success they log the returned paths and call callback.updataView with state 1. ThreeCountPresenter does the same with requestCode==10 in its three handlers. The literal 10 carries no meaning. Someone reading the branch has to know the server convention to see that it means "request succeeded".

The network tool package already holds HttpResponseEntyCallBack, and StateCode sits next to it in com.zensatix.common.net.tool with HTTP_REQUEST_SUCCESS. I'll import StateCode and compare against StateCode.HTTP_REQUEST_SUCCESS in each place. I could add a private local constant in each presenter instead, but that copies the definition again. Making the callback expose a boolean isSuccess would reach into the shared interface and every other implementer. Using the constant that lives next to the callback keeps the change small and the definition in one place. I still need to confirm that HTTP_REQUEST_SUCCESS really equals 10. If it doesn't, this becomes a behaviour change, not a cleanup. I should also grep other presenters for leftover == 10 checks.

The else branches stay as they are, and so do the null checks on pathList and imagelist, the extra value and the updataView arguments. Only the comparison changes. A test should feed each callback the success constant and check that updataView gets state 1. It should then feed some other value and check the failure path, so the mapping stays stable if the constant is ever revised.